PartnerJoinListActivity refers to its resources by raw integer IDs. This covers the swipe layout binding, the content layout, the navigation icon, the divider color, the item row layout and the promotion tag drawable. These numbers cannot be read and break quietly whenever the generated resource table is renumbered. Every resource reference in this screen should go through the generated R constants, as the recycler view binding already does, so the code stays readable and keeps pointing at the right resources.

Today the activity mixes styles. recyclerView is bound through R.id.recycler_view, but swipeLayout uses the literal 2131296655. getContentView, getNavigationIcon, the divider color passed to DividerItemDecoration, the adapter's getItemLayoutRes and the promotion icon in the row binder all return or pass bare integers. Those values only match whatever R table produced them, so any change to resources can shift them and send the code to the wrong view, layout or drawable with no compile error. Each literal needs to become its named constant: R.id.swipe_layout, R.layout.activity_partner_join_list, R.drawable.ic_nav_back, R.color.gray_f5, R.layout.item_join_list and R.drawable.tag_promotion. The navigation icon value is the same one other activities in this sweep map to R.drawable.ic_nav_back, which supports that name.

I keep the 0 in the row binder's ternary as a literal. It is not a resource. It tells setCompoundDrawablesWithIntrinsicBounds to clear the trailing icon on a recycled row, as the comment says. Several sibling files need an added import of com.ixneFen.zbgj.R. I should check whether this file already resolves R, since it already uses R.id.recycler_view, so probably no import is needed. Each named resource must exist in the project's resources or the build fails. That compile check is the main safeguard. A quick check should confirm the list renders with its dividers and that only partners with an activity show the promotion tag.